The ReturnSolutionV2 enum and its sibling enums expose getEntries() through a project-local entry-list type and factory rather than the standard Kotlin enum-entries type. Callers, especially Kotlin code, should get the standard EnumEntries from getEntries(), with order and contents unchanged.

ReturnSolutionV2 builds a private static $ENTRIES in a static block from values(), so it holds the constants in declaration order. It uses EnumEntryFactory.entriesOf and types the field and getEntries() as EnumEntryList. That custom type doesn't line up with Kotlin's kotlin.enums.EnumEntries, so Kotlin callers that expect the standard entries type can't use the result directly. The same pattern appears in HistoryStatus, RejectReason, CustomerReturnMethod and the other model enums, and also in SmsStatusEnum and PriceAndStockErrorCode, whose imports are oddly named. All of them get the same treatment.

I'll keep each file's structure as it is: the static block here, field placement and comments elsewhere. I'll only switch the imports and field type and build the list with EnumEntriesKt.enumEntries(values()). Keeping values() as the source means declaration order is preserved. Any callers that name EnumEntryList directly probably still need updating. A test should check that getEntries() returns an EnumEntries equal to values() in declaration order, with NONE first.